Every answer button in the quiz screens plays a short "correct" or "wrong" sound. Each tap builds a new MediaPlayer that is never released. In this screen and many others, players pile up with each tap, holding native audio resources. After enough taps, sounds can stop playing or the app can misbehave. Each feedback sound should free its resources once it finishes. The sound on every button, and the rest of each click's behaviour, should stay as it is.

In E54, all four option buttons call MediaPlayer.create(E54.this, ...) and then start() in one chained expression. Three of them use R.raw.wrong, and the correct one uses R.raw.correct after launching the next activity with startActivity. Nothing keeps the player, so nothing can release it. Each tap leaves a native player behind until garbage collection, which is not a dependable way to free audio resources. The other quiz activities follow the same create-and-start pattern with local variables, so the fix needs to be the same everywhere.

I will split each call into three steps: assign the player to a local variable, attach an OnCompletionListener that calls release() on the player it is given, then call start(). The player frees itself when its clip ends. That suits short clips that overlap freely, and the screen never has to stop one. Another option is a single player field that I reset or release in onDestroy. That would need lifecycle code in every activity. It would also cut off a sound when the user taps quickly. The inline anonymous listener is verbose, but it keeps each edit local and mechanical across many files. The toasts, the intent, and the comments stay unchanged.

There are edge cases. MediaPlayer.create can return null, and the new code then dereferences it when it sets the listener. The old chained start() would already have crashed in that case, so the behaviour does not get worse. If the activity finishes during playback, the player still completes and releases itself. A test should confirm that every button still plays its sound, and that repeated taps do not leave players unreleased.